When I return to the radiator list from the settings screen, the list is rebuilt from the cached accessory list, but the current readings and settings are never asked for again. The rows can therefore show stale values. Returning should refresh each radiator's status from the gateway.

In the activity-result path, Activity_Radiator_List resets accList from AllDeviceList.getAcclist for the current class code. The adapter reads that field, so added or deleted accessories appear. The values held in those accessory objects (temperatures, power and similar) are only as fresh as the last report, though. Nothing triggers a new query after the user edits settings elsewhere. I'll call the activity's existing sendCMD27 right after the list reload and before the extras are inspected, so the refresh is requested even when the screen then decides to close.

The gateway's answers arrive through receive_27_28_AccessoryUpdate. The activity needs an override of it, and for now the override stays empty. Whether the list view updates from the changed accessory objects without an explicit notify still needs checking. The other callbacks' handling should probably be compared too. A test should pin down that a query after returning comes back with the values that were set, such as the low and offset temperatures.